The ESIA authorization view no longer builds against the current trustlib. The library's helpers have become extension functions and properties, for example on strings, HTTP responses, header maps and URIs. `Result` now carries an explicit error type, which is `HTTPError` for HTTP transfers. `HTTPInput` takes its payload under `data` instead of `body`. The view still uses the old free-function calls and the old signatures, so the module fails to compile. Bring it in line with the updated API so it builds again. Keep its behaviour the same: request interception, redirect following, detecting the EBS hand-off, and extracting the redirect URI.

In `shouldInterceptRequest`, the view sends ESIA page requests through `client.transfer` and blocks on a `CountDownLatch` until the callback delivers the result. It currently calls the trustlib helpers as free functions: `urlWithExplicitlySpecifiedPort(requestUrl)`, `getRedirectedUrl(esiaResponse, input.url)`, `getEbsAuthRedirectURL(esiaResponse)` and `getEsiaRedirectUriParameter(uri)`. It also builds `HTTPInput(..., body = body)` and stores the callback result as `Result<HTTPOutput>`. None of this matches the library any more. The sibling views, UCFKView and EbsAuthView, are being moved to the receiver forms in the same way, so I'm following the pattern they use.

The fix is mechanical. `requestUrl.urlWithExplicitlySpecifiedPort()`, `esiaResponse.getRedirectedUrl(input.url)` and `esiaResponse.getEbsAuthRedirectURL()` become extension calls. The redirect-URI lookup becomes the property `uri.esiaRedirectUriParameter`. The `HTTPInput` argument is renamed to `data`. The output variable becomes `Result<HTTPOutput, HTTPError>?`, which needs a new import of `iit.trustlib.web.HTTPError`. I'm not adding local wrapper functions to keep the old call shapes alive. That would fork the style from the other views and only postpone the migration.

I have to be careful to keep the surrounding logic exactly as it is. Interception still applies only when the path is neither empty nor "/". A status in 300..399 still resolves the redirect target, and a null target still calls `esiaUnavailableHandler` on the main queue. Any other status still produces a `WebResourceResponse(esiaResponse)` and checks for an EBS auth URL to hand to `handleEbsAuth`. When no redirect URI is found, `authorizationRedirectUri` still ends up null, so every request passes through untouched. The `WebResourceResponse(HTTPOutput)` factory now lives in its own file. It folds repeated headers and sends 3xx statuses down the plain constructor. I still need to check where `urlWithExplicitlySpecifiedPort`, `getEbsAuthRedirectURL` and `esiaRedirectUriParameter` are declared, and make sure their receiver versions exist with the same semantics. They may be module-local helpers that also need converting.

For tests, I want to pin down three things. First, the port normalisation still produces the same URL string, with or without an explicit port. Second, a 3xx response with and without a Location header gives, respectively, a loaded redirect and a call to the unavailable handler. Third, a URI that lacks the redirect parameter yields null for `esiaRedirectUriParameter`.